The image-service handle used by the views and dialogs has a type with an unclear name, `unnamed.ImageService`. It is fetched through a misleadingly named `getStatus()` call on the app service connection. VipCardView should accept the real AIDL image-service interface, so callers can pass in what they get from the app service directly, without any adaptation.

Right now VipCardView.setImageService takes an `unnamed.ImageService` and simply forwards it to its inner imageView. The imageView is probably an AbstractImageServiceView subclass. That base class, the dialog fragments and GoodsStuffAdapter are all moving to the AIDL `IImageService` interface from the imageservice.aidl package. The fragments now obtain it from `IAppService.getImageService()` in place of `CareerServiceApi.getStatus()`. Once the view's field and setter take `IImageService`, the old type on VipCardView no longer lines up with what the fragment passes in. So the fix here is only a type swap: import `IImageService`, drop the `unnamed.ImageService` import, and change the setter's parameter. The forwarding stays as it is.

I could keep a wrapper that adapts between the two types, but that would keep the confusing name alive. Renaming everywhere is cleaner. Other callers of setImageService on any of these views still need a look. A test should check that VipCardReceivedCongratulationsDialogFragment hands the service to the card whether the service connects before or after the view exists.